In the parents center screen, tapping the English button can crash the app. This probably happens when the English section views have not been built yet, for example before their data has loaded. Tapping English should never crash. If the English content is not ready, the button should still update its highlight normally.

In the click handler, the R.id.btn_english case clears llContent and then adds mEnglisExam, mEnglisSpoken, mEnglisWord and mPartThree right away. After that it swaps the button backgrounds. These views are probably created elsewhere, likely once some data arrives. If the user taps English before that, addView receives null and throws. I still need to check where these fields are assigned and whether all four are always assigned together.

My fix wraps the four addView calls in a single null check on mPartThree. The background updates for btnEnglish, btnChinese and btnMath stay outside that check, so the tab still highlights. The check assumes mPartThree is set last or together with the others, so that guarding on it covers all four. I need to confirm that order. If it does not hold, I would have to check each view on its own. The other subject cases may have the same risk and are worth a look. A test should tap English before the data loads and confirm there is no crash, the content area is empty, and the button highlight still changes.